When loading inspirations, loading liked inspirations, or toggling a like fails, the controller only stores an error message. The screen cannot tell that it is in an error state. It should be able to show an error view, and clear it once a normal reload succeeds.

Today every failure path in ToggleController does the same thing: it writes `it.message` into `_errorMessage`. The main inspirations load, the liked-inspirations load and the like toggle all work this way, and nothing else changes. A message string alone is a weak signal. It can be null when the exception has no message, and setting the same text twice may not register as a new event. So the UI needs an explicit boolean error state. I plan to set `_hasError` to true next to `_errorMessage` in all three `onFailure` blocks. Where `_hasError` is declared, here or in BaseViewModel, still needs a look.

Only the main inspirations load resets the flag to false on success. That load is what the primary reload and refresh go through. The liked load and the toggle only raise the flag and never clear it. A test should check that a failing repository call in each of the three paths sets the flag to true. It should also check that a later successful main load clears it, while `_errorMessage` still carries the message.